When more statement entries are loaded and appended to the list, the RecyclerView is told that existing rows changed rather than that new rows arrived. The appended entries may not appear, or may appear wrongly. The list should show newly loaded items at the end.

Right now addListItem concatenates the new ExtratoItem array onto this.dados and then calls notifyItemRangeChanged(position, dados.length). Position is meant to be the old length, so with 10 rows and 5 new ones the range is 10 to 14. Those rows did not exist before, so announcing them as changed is wrong. RecyclerView's view of the item count can drift from what getItemCount reports. That can lead to missing rows, broken animations, or an inconsistency error. The fix is to announce the same range as inserted with notifyItemRangeInserted, and to update the doc comment to match. notifyDataSetChanged would also work, but it throws away animations and rebinds everything, and the precise range is already known.

An empty incoming array gives a zero-length insert, which should be harmless. Callers that pass a position other than the old length would still be wrong, so call sites probably need a look. A test should append to a populated adapter and check that an insert is announced at the old count with the new length.